The my-fans screen component no longer builds against the reworked shared component base and the types around it. The base class now has no type parameters and takes events through a new entry point. The view model exposes a different state type, and several navigation, analytics and permission helpers have changed shape. The screen needs to compile again and behave as before. Every route from the view model should still reach the right navigation callback. A failure in coin-shop analytics must never block opening the coin shop. The initial event must still go to the view model when the component starts.

Today MyFansComponent extends FlowComponent with three type arguments. It exposes its state as StateFlow<MyFansState> and overrides onEvent(UiEvent). The base FlowComponent now takes only the component context and declares an abstract dispatch(event: UiEvent8). The screen UI already binds component::dispatch. So I rename the override, change its parameter type and drop the generic arguments. MyFansViewModel publishes StateFlow<MyFansUiState>. Narrowing the state override to that type is probably the simplest fit, since the base comment says state is star-projected. The init block's launch also switches from onEvent(UiEvent.Initial(...)) to dispatch(UiEvent8.Initial(args = args)).

Most of the remaining breakage is in the effects collector. Route.ChatRoom now carries args rather than payload. The analytics call takes source and type instead of screenName and context. I keep it inside runCatching so a tracking failure still falls through to navigateToCoins(). PermissionChecker.isCameraAndMicrophoneGranted names its parameter controller. For the outgoing call I pass the payload and the permission result positionally rather than guess the new parameter names. navigateToUserProfile is now an object called through navigateToUserProfile(args), the same way PrivateCallRootComponent uses it. Route also carries cases this screen never receives, such as PermissionRequest, so the when is no longer exhaustive. Rather than list foreign routes one by one, I add an else branch that does nothing, with a comment that the view model sends no other route.

A test should drive each route through the effects flow and check that exactly the matching callback fires with the right args. It should include CoinShop with a throwing analytics store, where navigateToCoins must still run. It should also check that the initial event reaches the view model once on creation, and that dispatch forwards UI events unchanged.